HTTPS connections made by this code accept any server certificate and any hostname, so the platform's normal certificate and hostname checks never run. Connections should be validated the same way the platform validates them by default, without callers having to change.

Right now trustAllHosts builds an SSLContext around trustAllCerts, a trust manager that accepts every chain, and installs its socket factory as the HttpsURLConnection default. DO_NOT_VERIFY's verify simply returns true, so any hostname matches. I want the platform defaults, but with the least disruption. Callers probably use trustAllHosts and DO_NOT_VERIFY by name, so I keep both names and their wiring and change only what they do. Passing null trust managers to sc.init makes the context use the platform's default trust managers. Having verify delegate to HttpsURLConnection.getDefaultHostnameVerifier() restores normal hostname matching. The Javadoc and comments need to match the new behavior. The trustAllCerts array becomes unused and can be removed later.

The names are now misleading, but renaming them would mean touching the call sites, which still need a look. One edge case: servers with self-signed or mismatched certificates that used to connect will now fail. If SSLContext setup throws, the existing catch still handles it. A test should check that a server with a valid chain and matching hostname connects, and that one whose certificate is untrusted or whose hostname does not match is rejected.